The prize list view finds its child views (recycler view, counter and title text) through an opaque helper, `c_2.m`, imported from the Glide image-loading package. Child-view lookup therefore depends on an unrelated library's internals. It should use the standard view-binding lookup that the other binding code is moving to. The first missing view must still be reported by its resource id.

Today the binding block in `EcomLoyaltyUnsubscribedPrizeListView` calls `c_2.m(id, this)` three times, for `recyclerViewPrizes`, `textViewCounter` and `textViewTitle`. It updates `missingId` before each call, so the first null result identifies the absent view, and only when all three are found does it build `BonusGetBinding(this, …, 5)`. Relying on an unclearly named function from `com.bumptech.glide` for this makes the code hard to read and ties the layout to the image loader. The sibling prize view and the binding factories are switching to `ViewBindings.findChildViewById`, so I'm doing the same here and dropping the Glide import from this file.

The replacement takes its arguments in the other order, view first and id second, so I have to swap them carefully at each call. I'm keeping the nested null checks and the `missingId` updates as they are, so which id gets reported does not change. The type argument `android.view.View` has to line up with the declared `AvRecyclerView?` and `MaterialTextView?` locals, and I still need to confirm that this compiles. A test should inflate the layout with each view removed in turn and check that the reported id is the first missing one, and that a complete layout yields the binding.